AppLog has several names for the same operation: debug logging, error logging, showing a toast and toggling system UI visibility each have two or three interchangeable methods. Callers pick names at random and import the class from several different package paths, which makes the code hard to read and search. Each operation should have exactly one name, and every caller should use that name and one import path, with no change in behaviour.

Right now AppLog wraps android.util.Log and Toast through a pile of thin aliases. d and logDebug both call Log.d with a tag. debug(msg) does the same thing as log(msg), using the fixed "AppLog" tag. logError duplicates error, which calls Log.e. showMessage just forwards to showToast. setSystemUiVisibility and setControlVisible both forward to setShown. None of these adds anything, so I am deleting them and keeping log, info, w, error, showToast and setShown as the only entry points. I am not adding deprecated shims. Shims would keep the duplication alive, and every caller is in the project, so I can update them in the same pass.

The callers have to change with it. DeleteFileAsync and CustomPlayerControl move to log with a tag and message. The logError call becomes error. CopyFileAsync switches to showToast. Viewer and CustomPlayerControl call setShown directly. UnityBannerListener uses log(msg). Log levels must stay the same: debug stays at Log.d and error stays at Log.e. I still need to check that a two-argument log(tag, msg) overload exists, because the old d and logDebug calls depend on it. Callers import AppLog from app.log, app.common.util, common.util, app.utils.common and base.util.log, so I am pointing them all at app.util.AppLog. That is probably where this class lives, but I should confirm it. A full compile is the real test here: any leftover reference to a removed alias or an old import path must fail to build.